The order list in the hire screen can crash or show stale rows when it reloads: on resume after a flag or login change, and on pull-to-refresh, the backing list is emptied while the list view still thinks the old items exist. The fragment also stays subscribed to events after it is destroyed. Reloading should be consistent, and the fragment should stop receiving events once it is gone.

Right now `onResume` (when `flash` or `islogin` is set) and the `onRefresh` listener call `list.clear()`, reset `next_page` to "1", and call `getList()` to fetch again. Between the clear and the network response, `adapter` is never told that its data vanished. So the RecyclerView can still bind or scroll against positions that no longer exist. That probably causes inconsistency exceptions or briefly stale rows. The simplest fix is to call `adapter?.notifyDataSetChanged()` right after each clear. I use the null-safe call because the adapter may not be created yet on the first resume. I could build a fresh list or defer clearing until the response arrives, but other code probably holds this `list` reference, so notifying in place is the least invasive option.

Separately, the fragment registers with EventBus somewhere, which still needs a check, but nothing unregisters it. I'm overriding `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. If registration is conditional, I need to confirm `unregister` is harmless when the fragment isn't registered. A test should reload the list while it is scrolled and check that nothing crashes, and check that events don't reach the fragment after it is destroyed.